When the sort-quote screen opens, the column header for the default sort key is not set correctly before the first sort answer arrives. It should show the default key's name from the moment the screen appears, so users see which sort applies while waiting.

Right now `SortQuoteActivity` calls `changeTitle()` at the start of `initCommodityChooseRecyclerView()`, which belongs to view setup. The base class builds the views before it loads the data, so that call runs while `mSortKeyList` is still empty. The names (daily lightening, daily lightening ratio, turnover and the others) are added later, in the data-loading code. `changeTitle()` probably reads the current key's name from that list, so the header ends up blank or wrong. At worst the lookup may fail outright.

I could reorder the base class's view and data hooks, but other activities probably depend on that order. The narrower fix is to call `changeTitle()` right after the last `mSortKeyList.add(...)`, before `mQuoteCall` is created. I'll remove the early call, and the comment moves with it and explains the ordering. A test should open the screen, deliver no sort answer, and check that the header already shows the default key's string.